The tests that build a real weather API client call Dagger-generated factory classes such as WeatherModule_ProvideClientFactory directly. That ties them to generated code and to the old module. They should build the HTTP client, Retrofit and weather API through the project's own network module, so the tests keep working as that module changes.

Right now the api helper in WeatherCallApiTest puts the key in a system property and then builds the stack through the generated WeatherModule factories. It calls provideClient with the app context, passes the client to provideServiceBuilder, and hands that builder to provideWeatherApi. LocationTrackerTest and CameraCaptureTest build the same chain the same way. These names depend on generated code and on the old WeatherModule, so moving the providers into a network module breaks every one of them. I'll call NetworkModule.provideHttpClient, provideRetrofit and provideWeatherApi directly, in the same order and with the same arguments. This assumes NetworkModule is an object with functions that can be called directly, and I still need to confirm that.

The three test files must change together. Other code that still imports the WeatherModule factories needs a look too. The tests still use the real key property and a real client, so what they check stays the same: an invalid key surfaces an ApiException, and a valid key returns weather.